The geocoder lookup in CarRequest builds its query string by gluing the raw city and address values into the URL. Addresses containing spaces, ampersands, Chinese characters or other reserved characters break the request or get misread. Both values should reach the geocoding service intact, so lookups resolve correctly for any address text.

The geocoder method assembles its URL by hand. It concatenates "city=" plus city, then "&address=" plus address, then the output and key fields, and passes the result to CarHttpRequest.get with null params. The comment notes that createUrl's common fields and signature are skipped, so probably nothing downstream encodes these values either. An address containing "&" or "=" splits into bogus parameters, and spaces or non-ASCII text give a malformed URL. That is the failure.

I'll percent-encode only the two user-supplied values with android.net.Uri.encode, which needs a new import. The fixed parts, output=json and Constant.MAP_KEY, stay as they are. I'm not moving to a Uri.Builder because the rest of the string and the sigUri handoff can stay unchanged. One open point is that Uri.encode(null) returns null, so a null city would still turn into the text "null" as before. A test should check that an address with "&", spaces and Chinese characters comes out as escaped sequences in sigUri.